The moving plank class is hard to read and easy to break. Its directions, property slots and activate-box slots are bare numbers like 0–3, 1, 12 and 10–13, with comments beside them. Its fields and locals have vague names (dirTemp, ruleTemp, id, xTemp1), and setMoveType names its parameter "dir" although it takes a movement rule. I want the class to speak in the same named vocabulary the other game objects use, so readers and maintainers don't have to decode numbers. Plank movement, reversal, recovery and bounds must behave exactly as they do now.

XPlank reads its configuration in initProperty. It allocates a 12-slot property array and puts the slant type in slot 1. It takes speed, direction and rule from the ZHI params, keeping copies of the direction and rule in dirTemp and ruleTemp. The movement bounds come from baseInfo slots 10 to 13. doMove switches on moveDir, using literal cases 0 to 3 for left, right, up and down, and the named DIR_ constants for the four diagonals. getBackDir mixes the two styles the same way. recovery restores moveDir and moveRule from the saved copies, and setMoveType writes its argument, named dir, into moveRule.

None of this is wrong in behaviour. The problem is that meaning lives in comments next to numbers, and one switch uses two conventions at once. The same cleanup is going on in the camera, goods, enemy and building classes. XGoods, for example, now calls setMoveType with XPlank.RULE_oneTimes and RULE_always instead of 0 and 1. So the plank should use the shared names too: PRO_OBJ_LENGTH and PRO_OBJ_TYPE for the property array, the INFO_OBJ_ACTIVE X0/Y0/X1/Y1 indices for the bounds, and DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN for the cardinal cases. I could define private constants inside XPlank instead, but that would be a second vocabulary that drifts from the one the other classes use. One thing to check is the exact spelling of the X0 index, because it reads as INFO_OBJ_ACITVE_X0. I reference whatever spelling is actually declared and leave any rename for separate work.

The renames are purely local. dirTemp and ruleTemp become initDir and initRule, since they hold the values recovery() goes back to. The id in getBackDir becomes backDir. xTemp becomes nextLeftX, and xTemp1 becomes nextRightX, which the right_up and right_down cases share as the candidate x after one step. setMoveType's parameter becomes moveType, and the doc comment drops the note that the parameter name is misleading.

The main risk is a silent value mismatch. Everything stays identical only if DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN are 0, 1, 2 and 3, PRO_OBJ_TYPE is 1, PRO_OBJ_LENGTH is 12, and the activate-box indices are 10, 11, 12 and 13 in the order startX, startY, endX, endY. I need to confirm each of those where it is declared. It also matters for getBackDir: its default of 0 for an unknown direction is documented as "left", which only holds while DIR_LEFT is 0. The switch cases must also stay distinct compile-time constants, or the switch won't compile.

I am deliberately leaving the movement logic alone, quirks included. The diagonal cases check only x, y is never bounded, right_up still steps y by twice the speed up and then one speed down, and the -1 "finished" rule after a one-time move is unchanged. Renaming must not turn into fixing.

A test should pin behaviour down before and after. For each of the eight directions and both rules, a plank starting inside a known box should be stepped until it hits the bound, and the test should check the clamped coordinate, the reversed direction under the always rule, and moveRule becoming -1 under the one-time rule. recovery() should restore the initial direction and rule after a reversal or after the rule has gone to -1. A separate check should read back the property type slot and the four bounds from a baseInfo with distinct values in slots 10 to 13. An out-of-range moveDir should leave the position unchanged.